Company list rows and their "see" cross-reference lines should show the same company name that the rest of the app uses, such as the company line in a job's label. The holders are moving to a common set of model accessors, and the company row needs to follow.

Right now the company view holder sets the row title from company.getCompanyName(). When the company has flag 2 and a parent, the info line reads the cross_ref_see string, a space, and parent.getCompanyName(). If the parent lookup returns null, the info line goes INVISIBLE so the row height stays stable. The other holders are switching to consolidated accessors at the same time: job and press use getTitle(), license uses getName(), and brand uses getName3(). Job's display name is also moving to getCompany().getName4(). If the company row keeps calling getCompanyName(), it can drift from the name shown in job labels, so I'll read getName4() for both the company and the parent. It is unclear why the accessor is named that way. Whether getCompanyName() still has other callers needs a look.

The flag and parent checks and the INVISIBLE fallback keep their current behaviour. A test should cover three cases. The row title must equal getName4(). With flag 2 and a resolvable parent, the info text must be the "see" string plus the parent's getName4(). With a missing parent, the info view must be invisible.